When a user shares an email from their webtop and a remote webtop fetches it over RPC, the remote side does not get the email's message back. Shared files and notes work, but emails are stored in their own table, and the fetch does not look there. A shared email should come back with its exact raw bytes, and an email that is not shared should still not be readable remotely.

Today `WebtopRPC.readSharedElement` handles the "E" and "W" codes the same way. It calls `readShared(false)` and registers a one-time sharing code that maps to a bare `Integer` element ID. When `returnTheCodeValue` redeems that code, all the serving side learns is a number. It probably resolves that number as a generic element and streams from the shared element data. An email's raw message lives in EMAIL keyed by EMAIL_ID, so an email code cannot reach the right bytes.

I will make the registered value carry the element code in front of the ID, so the serving side can tell an email from a web file. Storing a richer object in `sharingCodes` would also work, but the method already returns a `String`, and prefixing the code is the smallest change. `Email` gets its own `streamElementData` that reads ELEMENT_DATA from EMAIL by the element ID. Whatever parses the redeemed value and dispatches on it still needs a look so it strips the prefix and picks `Email` for "E". That covers the RPC servlet and any streaming servlet that calls `returnTheCodeValue`. The existing "W" path has to keep working with the prefixed value.

The test inserts two emails of the "eml" type into folder 3 from a temp file, one shared and one not. It fetches the shared one with code "E" and streams it through `streamSharedElementData`, then asserts the output equals the file's content byte for byte, CRLFs included. It also asserts that the hidden email reads as null. Both emails are deleted in a finally block so the EMAIL table stays clean for other tests.